In DeviceConnectionUi, several local variables have names that contradict what they hold. The value cast to FoundState is called connectedState. The ConnectingState value is called disconnectedState. In the sheet composable, the collected status and active-dialog states are called sharedInteractionCount and interactionSource. Anyone reading or debugging the connection flow is misled, for example into thinking a "disconnected" device is shown as the active device. Each local should be named for what it actually holds. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

In the device panel composable, the current code checks whether state is a FoundState or a ConnectingState and casts it into two nullable locals. It then picks activeDevice from whichever is non-null and computes showActiveDevice from both. It passes them into DevicePanel's foundState and connectingState fields, and the found one into footerPanel.foundState. The logic is fine, but the locals are named connectedState and disconnectedState. A ConnectingState is not "disconnected", and a FoundState is not "connected". The field names on DevicePanel already say foundState and connectingState, so each assignment reads like a mismatch even though it is correct.

The sheet composable has the same problem. Delay.collectAsState(state.status, ...) is stored as sharedInteractionCount. Delay.collectAsState(state.activeDialog, ...) is stored as interactionSource, and later its getValue() is cast to DialogInfo. Neither name relates to what the value is. Those names probably suggest interaction-tracking objects, which these values are not.

My approach is a pure rename. The target names come from the code itself: foundState and connectingState match the state types and the DevicePanel/footerPanel field names, and status and activeDialog match the state properties they collect. I considered a wider restructure, such as replacing the isFound/isConnecting booleans and ternary casts with pattern matching. I'm not doing that here because it would widen the change beyond naming and make review harder. Other odd names such as outerPanelCallback for a SheetPanel, or cachedGestureHandler, stay as they are for now. Renaming those would touch more context than I intend to change right now.

The rename has to be complete within each method. Every read of the old names must move together: the activeDevice selection, showActiveDevice, the two DevicePanel assignments, the footerPanel assignment, outerPanelCallback.status, and the getValue() call that yields activeDialogState. A missed occurrence would not compile, so the compiler guards against partial edits. There is one shadowing risk: a new local named status or activeDialog must not hide anything later in the method that expects a different meaning. The model is accessed as state.status and state.activeDialog through a qualifier, so those property reads are unaffected. Composer group keys, changed-flag arithmetic and the storeStoreFence calls stay untouched, so recomposition behaviour is identical.

No test needs new assertions, since behaviour is unchanged. Existing UI tests around the connection sheet should still pass. If coverage is thin, one useful check would pin down that a FoundState and a ConnectingState both produce the active device panel. Another would check that the footer receives the found state only in the FoundState case, so the renamed mapping stays correct.